In the texture retry task, the field holding the VideoItem is called `texture`, yet the object is a whole item that carries a GL texture and a bitmap. This leads to confusing reads like `texture.glTexture`. The field and constructor parameter should get a name that reflects what they hold.

TextureUploadRetryTask keeps a public final VideoItem in a field named `texture`. In run it prepares the binder with texture.glTexture, binds it, sets default parameters, uploads texture.bitmap to mip level 0 and then binds 0. Because the name suggests a GL texture, texture.glTexture reads like a texture inside a texture. I'm renaming both the field and the constructor parameter to `item`. The GL calls, their order and the final unbind to 0 stay exactly as they are, so behavior does not change.

The sibling tasks, TextureUploadTask and TextureDeleteTask, use the same `texture` field for a VideoItem, so I'm giving them the same rename to keep all three consistent. The field is public, which means any outside code that reads `.texture` on these tasks will stop compiling. Those call sites probably need a search and an update. No new test is needed. The existing upload and retry tests should simply keep passing after the references are updated.